The login-session accessors in LoginManager are called by single-letter names such as c() and a(), so call sites that read the current user's phone number and area code are hard to follow. The verify-code screen, the other screens that send auth codes, and the ranking web link all depend on these values. The accessors should have names that say what they return. Callers should read clearly without changing any behaviour: same validation order, same toast messages, same arguments passed to sendAuthCode.

In VerifyCodeActivity, sendAuthCode() checks network availability first, then LoginManager.c(), then LoginManager.a(). It reports the first failure with R.string.rm, rd or rl. If every check passes and the gee path is not taken, it shows the loading dialog and calls mPresenter.sendAuthCode(LoginManager.c(), LoginManager.a()). The gee onSuccess callback makes that same call. initData() builds the phone label from R.string.ro plus StringUtils.i(LoginManager.c()). From these uses, c() is the phone and a() is the area number, but nothing in the names says so. The comments even repeat the opaque names.

I'm treating this as a pure rename. c() becomes getPhone() and a() becomes getAreaNo(), matching the existing getToken(). I'm renaming at the source rather than adding wrapper methods, so the cryptic names go away everywhere. The rename spreads to other callers. GroupChatAtUserActivity and PersonalMessageManageActivity use the same sendAuthCode pattern and phone label. RankingListActivity passes the two values as the "phone" and "areaNo" query parameters. In the same sweep, b() becomes getUidText() and o() becomes saveInviteUrl() in DeviceManagementActivity. Other files that still call the old names need a compile-driven search.

I'll update the comments in this file to use the new names so they stay accurate. The argument order to sendAuthCode (phone, then area number) must not flip. The empty checks must keep their order and toast IDs. There is no behavioural change, so a test should pin the existing contract. An empty phone shows rd before the area number is ever checked. An empty area number shows rl. Valid values reach the presenter in phone-then-area order. The label text equals the ro string plus the masked phone.